The deferred dialog task gives its five constructor arguments the unclear names a through e, and its default branch calls a cryptic Net.doRawPost wrapper. Readers should see which argument feeds which field and which raw-post routine actually runs.

Today DialogTaskRunnable takes parameters named a, b, c, d and e and copies them into first through fifth. Any kind other than 0 or 1 calls Net.doRawPost with those fields cast to String, String, A, String and A1. In Net, the method that does the work with that exact signature is runRawPost. It is private, so the task has to go through the wrapper. Sibling runnables such as ArrayDispatchRunnable are moving to call Net's descriptive run* methods directly. To match, I am making runRawPost and its peers public and pointing the default branch straight at it.

I am renaming the constructor parameters to match the fields they fill, which also makes the assignments read naturally. Behaviour should stay identical: the same argument order, the same casts, and kinds 0 and 1 untouched. Any other callers of doRawPost probably need a look, in case the wrapper goes away. A test should confirm that an unlisted kind, for example 2, still performs the raw post with the callbacks in their original positions.